Re-locating on the city home screen leaks location clients, because each attempt creates a new one and leaves the old one running. The SignIn location purpose is also silently ignored. Repeated re-locates should leave only one active client and should really use the SignIn purpose.

Right now initLocation creates a fresh AMapLocationClient every time it runs and overwrites mLocationClient. The earlier client is never stopped or destroyed, so every re-locate leaves another client alive. The option setup has a second bug. setLocationPurpose(SignIn) is called on a throwaway new AMapLocationClientOption, not on the option instance that is configured and presumably passed to the client. The purpose therefore never takes effect. The other settings, such as Hight_Accuracy mode and the cache setting, go to the real option.

My fix is to call onDestroy on the existing mLocationClient when it is non-null, before building the new one. The null check covers the first call. I keep the rebuild-per-call shape rather than reusing a single client, because that keeps the change small and matches the existing flow. I also set the purpose on option itself. I should still check whether other code, such as the fragment's own onDestroy, already destroys mLocationClient, and make sure that path handles a client that was replaced. A test should confirm that calling initLocation twice destroys the first client exactly once, and that the option given to the client carries the SignIn purpose.